The composer calls in rememberInsets use opaque one-letter names (U, q(false), J, e0, f), so the group, change-check and remember logic is hard to read or check against the comments beside it. Other composable code in the project is moving to descriptive composer names such as startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. This function should read the same way. Its behaviour must not change: the shared default policy for default arguments, and a remembered RowMeasurePolicy otherwise.

rememberInsets returns DEFAULT_ROW_POLICY when insets equals AudioEffectDefaults.DEFAULT and windowInsetsSides equals TextColors.BIAS_START. In that case it opens and closes an empty group keyed -849081669. Otherwise it opens group -849030798 and works out from the bits of i, plus the composer's comparison, whether each argument changed. It reads the slot and builds a new RowMeasurePolicy if anything changed or the slot still holds SharedHolder.shared, and stores it. It then closes the group. Each step goes through a one-letter method, and that is the whole problem here.

I map each call except the insets comparison to its descriptive name the same way the sibling files in this change do. U becomes startReplaceGroup, q(false) becomes endReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, and the windowInsetsSides comparison uses changed. The group keys, the bit masks (14/6/4 and 112/48/32), the SharedHolder.shared sentinel and the early return all stay as they are. This is a rename, not a rewrite. I keep the explicit ComposerImpl casts to match the surrounding code rather than moving to the Composer interface, which would be a wider change. The insets comparison still goes through f. Whether f is the same check as changed for that argument needs a look before I call this function fully converted.

A test should pin down the unchanged behaviour. Default arguments must return the shared policy without touching the slot. Non-default arguments must return the same remembered instance across recompositions when nothing changed, and a fresh RowMeasurePolicy when either argument changes.